Screens built on BasePresenter can gather widget clicks, debounced values and custom streams into one intent stream. They cannot gather the user's answers to the screen's dialogs, so dialog choices never reach the presenter. The wallet screen needs those answers as intents. It also adds its own streams through a collection called `intents`, which does not exist today.

Today IntentCollector keeps every source in `intentSources`, and its helpers append to it. The one shown in full debounces a BaseValueBinding's optionalSubject and maps it through DebouncedActionIntentMapper. Nothing takes a DialogBinding. That binding already exposes `selections` as an Observable<ViewIntent<?>>, taken from its ItemBinding's selections. So the answers already come out as intents and need no mapper or intent type. I'll add `addDialogIntents(DialogBinding)`, which appends `selections` directly. I cast it to a raw Observable, because its element type is ViewIntent<?>, not the collector's TIntent. Like the other helpers, it returns `this` for chaining.

For the wallet screen, I'll add a public final `intents` field set to the same ArrayList as `intentSources`. It is an alias, not a copy, so additions under either name feed the stream built from that collection. A test should confirm that a selection pushed on a DialogBinding's binding comes out of the built intent stream. It should also confirm that a stream added via `intents` is included. The raw cast means a wrong element type would only fail later, probably where the intent is consumed.